The out-of-rematches dialog's view model no longer builds. The profile-edit view contract it implements now exposes title and subtitle through getter methods, not overridable properties. The repository's user inventory is also read through a method. The view model needs to fit both again so the dialog and its refresh countdown keep working.

Today OutOfRematchesDialogFragmentViewModel overrides `photoUrl` and `subtitle` as properties of the view contract. It reads `realmBaseRepo.userInventory` to find the next rematch refresh date, detaching the first entry with `BaseModelRepo.detach` so the date can be read outside its Realm. Both assumptions now fail. The contract asks for `getTitle()` and `getSubtitle()` functions, and the repository exposes `getUserInventory()`. The change I make is to adapt: I keep the two ObservableFields as private backing fields, return them from the overriding getters, and call the repository method. The countdown logic and the detach stay untouched.

I don't turn the contract back into properties, because other implementers probably rely on the method form. The title getter will return the field named `photoUrl`. That naming looks odd and deserves a follow-up look at what the layout binds. A test should check that the getters return the same live ObservableField instances, and that a null or empty inventory still yields no refresh date.